The wallet list from the server does not always contain every field. Some wallet entries arrive without a currency object, and some leave out amounts, prices or strings. The code that turns the network response into the app's wallet model assumes every field is present, so one incomplete entry breaks the whole wallet screen.

Incomplete entries should be handled instead:
- A wallet with no currency should not appear.
- Missing balances, prices and fees should read as zero.
- A missing name, id, icon or colour should read as an empty string.

The mapped model should also use the app's own wallet currency type.

Today the mapper in WalletNetworkDataSourceImp maps each entry of `it.data` into a WalletData. It reads `wallet.currency.id`, `wallet.currency.usdcPrice`, `wallet.balance` and so on as if they were always set. The network objects can carry nulls, so these direct reads break on partial payloads. The WalletCurrency it builds also comes from the business domain package, not from `app.wallet.model`, where WalletModel already lives.

I want a wallet with no currency dropped entirely. Inventing a placeholder currency would show a row the user cannot act on. So I switch from `map` to `mapNotNull` and wrap each entry in `wallet.currency?.let`. The remaining fields get defaults:
- Numeric fields fall back to `BigDecimal.ZERO`: the three prices, `withdrawFee`, `minimumWithdrawAmount`, `balance` and `blockedBalance`.
- `id`, `name`, `iconPath` and `color` use `orEmpty()`.
- `description` is passed through unchanged, so it stays nullable.
- `hasTag` is passed as-is. I should check that its type agrees on both sides.

`it.data?.` stays, so an absent list still maps to null, not to an empty list.

The `app.wallet.model.WalletCurrency` constructor names its parameters in snake_case (`usdc_price`, `icon_path`, `has_tag`). WalletData probably does the same for `blocked_balance`, so the named arguments have to follow. Other places that build or read these types probably need a look too.

A test should feed a response containing three kinds of entry:
- one wallet with a null currency,
- one with null balance and prices,
- one complete wallet.

It should assert that the first is dropped and that the null numbers come out as zero. It should also check that null strings come out empty, `description` stays null, and a null data list stays null.